The startup tests carry their own way of relaunching the game. They clear a singleton inside the SDK by reflection, then rebuild the activity with a hard-coded app-id extra. This copies and drifts from the setup the shared test base already does, so a relaunched game may not start the same way the first launch did. Relaunches should go through the same path as the initial start. Global state the SDK leaves behind, such as the process-wide uncaught-exception handler, should not carry over into later tests.

Right now the start test has a private `startActivity` helper. It reflects into `BaifenSDK` to null out its `instance` field, then builds `GameActivity` with an intent carrying `GameActivity.EXTRA_APP_ID` set to "9". `restartGame` tears down the current controller with pause/stop/destroy and calls that helper. The offline-retry test calls it directly after pointing `mitanor.sdk.baseUrl` at an unreachable port. The base class already has a `resetStatic` helper and its own launch logic, so this file is a second, hand-rolled copy of the launch path. That copy can quietly differ from the real one, for example in the extra it passes.

I'd rather delete the local helper and let `restartGame` call the base class's relaunch helper. It probably does the teardown and static reset in one place, but that still needs a look before I rely on it. For the offline case, the previous game has already been stopped when the new one starts, so a plain `Robolectric.buildActivity(GameActivity.class).setup()` is enough there. Whether dropping the app-id extra and the explicit singleton reset is correct depends on what the base setup resets. I need to confirm that so the retry count still reaches 5 and `initActiveOk` stays false. With the reflection gone, neither test method needs `throws Exception`, and the `Intent`, `Field` and `BaifenSDK` imports go away.

In the base class, the SDK probably installs a default uncaught-exception handler whenever the game starts, and relaunching installs it again. So I capture `Thread.getDefaultUncaughtExceptionHandler()` when the test object is built and restore it in `stopGame`, so later tests begin clean. The tests should still show that a second init triggers exactly one `auth/ref_active` call and that offline activation retries and then gives up.